The timeline screen no longer lines up with the code around it. Opening the parents group from the timeline guide flow does not say which baby it is for, even though the navigator now needs that. The invite popup's visibility check and the posts-loading subscription still use older call forms. Other timeline code also wants to show toasts from string resources and to know whether the list is scrolled to its first row. The timeline should build and behave as before against the current helpers, and the parents group should open for the baby being shown.

Today, when the photo guide is not shown and Config.shouldShowParentsGroupGuide() is true, the timeline calls AppNavigator.startParentsGroup(act) with no baby. The navigator probably now takes the baby's id, so I pass this.baby.id. That id is nullable, so I wrap the call in a let. If the id is null, nothing opens, and we also skip the push-permission dialog for that pass. I prefer that to passing an empty id, which would likely open a group screen with nothing to show. A test should check that the parents group receives the current baby's id. It should also pin what happens when the id is missing.

In onResume2 the invite popup is shown again if BabySharePopup reports it as visible. That check now needs to be a function call, isVisible(), and not property access. The posts request still uses subscribeApi. I switch it to subscribeSimple from the utils package and keep the same success lambda, so the page-1 setData and the short-page end-of-paging logic stay as they are. I still need to confirm that subscribeSimple reports errors the way the old helper did, since the refresh and loading state may rely on that.

Some timeline code expects a few members on this fragment. I add a showToast overload that takes a @StringRes id and passes the resolved string to the existing showToast. I add a read-only isAtTopRes that asks the recycler's LinearLayoutManager whether the first visible position is 0. That cast will throw if the layout manager is ever swapped for another type. I also add a small object whose code is the request code the header uses to open the parents group; it is set to rowLimitA, a name whose meaning is unclear to me. I need to check that this value does not collide with other request codes handled in onActivityResult.